The chat screen no longer builds because the image picker it imports now lives under the app's own package. Separately, its row of smart buttons should be reliably set up as a compact horizontal, non-reversed row instead of depending on anything implicit.

ChatFragment imports ImagePicker from com.esankamdroid.imagepicker. That package is probably gone now that the picker sits under com.quadazo.brambleton.imagepicker, so I need to point the import there. The smart button RecyclerView gets setLayoutManager(null) right before its item animator and a SmartbuttonAdapter built with isFullWidth false. That only works because SmartbuttonAdapter.onAttachedToRecyclerView fills in a LinearLayoutManager when none is present, horizontal when isFullWidth is false. Until the adapter attaches, the RecyclerView has no way to lay itself out. And anyone reading ChatFragment can't tell what orientation the row ends up with.

I'll give it a LinearLayoutManager with getContext(), HORIZONTAL and reverseLayout false. That matches what the adapter's fallback would have picked, so behaviour stays the same. The fallback simply no longer applies here, because the manager isn't null. The adapter's comment still names this compact row in ChatFragment as the case with no layout manager, so that comment needs a look. A test should check that recyclerSmartbutton has a horizontal, non-reversed LinearLayoutManager after setup, and that ChatFragment compiles against the new ImagePicker package.